If a catalog update fails or is cancelled, the provider keeps pointing at the dead update job. Every later call to update() then returns that finished job instead of starting a fresh update, so the catalog can never be refreshed again until restart.

Right now update() runs on fsWriteContext and reuses catalogUpdateJob if one is set. Otherwise it launches a new coroutine through launchWithOuterScope and stores it in catalogUpdateJob. Inside that coroutine it takes the mutex, runs catalogDatabaseUpdater.update(), fires a non-blocking emit on mutableUpdateFlow, and only then clears catalogUpdateJob. If the updater throws, or the job is cancelled while waiting on the mutex or during the update, the line that resets the field never runs. The field stays non-null, and every later caller gets the completed job back instead of a new attempt.

My fix is to wrap the locked section in try/finally and clear catalogUpdateJob in the finally block, so it is reset on success, failure and cancellation alike. A test should make the updater throw once, then call update() again and check that a second update really runs. It should do the same with a cancelled job.